The engine pool no longer builds against the reworked engine and asset APIs. The engine now exposes its JS context id through a function, its constructor's parameter order now matters, and asset info has become a property. Update the pool's call sites so that pooled engines, code-push engines, GC and bundle-update preload all keep working exactly as they do today.

The pool touches the engine in four places. It creates a regular engine from just a bundleInfo, and it creates a code-push engine whose executor hands work to ThreadUtils.runOnUiThread. gcEngines reads each engine's context id through a property, and onBundleUpdate logs asset.getAssetInfo(). DREEngine now offers getJSContextId() as a real function, and it reads bundleInfo through calls such as isShareJSContext() and getJSContextGroupName(). DREHermesAdapter is accessed through properties. So the pool's property-style and getter-style calls no longer line up with those members. In gcEngines I switch to getJSContextId(), and for the breadcrumb log I use the assetInfo property.

For construction, the constructor probably takes an optional executor ahead of bundleInfo now. Passing bundleInfo by name makes the single-argument call unambiguous, and it does not depend on parameter order. For the code-push executor I wrap the runnable as { it.run() } instead of passing it through directly. Passing it straight in probably no longer resolves cleanly to the runOnUiThread overload once the executor parameter is a Kotlin type. These changes do not alter behaviour: code-push engines still run on the UI thread, and they stay in the separate codePushPool outside the LRU limit. DREEngineCacheModel needs the same getJSContextId() and isModuleCacheEnabled() adjustments. A test should check three things: the pool builds, a code-push engine actually posts its work to the main thread, and gcEngines schedules work against the correct context id for every pooled engine.